The lifecycle adapter for MyApplication and the application class refer to AndroidX lifecycle types through unclear names such as f_2.b_2, i_2 and r_2. They should use the real public AndroidX names, so the code is readable and matches what the library actually exposes.

The adapter's dispatch method `a` takes the event as `androidx.lifecycle.f_2.b_2`. It ignores calls flagged `onAny`. It reaches `onMoveToForeground` only when the event equals the `ON_START` constant of that same type. The application class implements `i_2`, registers itself through `s_2.k.h.a(this)`, and annotates `onMoveToForeground` with `r_2(f_2.b_2.ON_START)`. These names say nothing. They probably no longer line up with what the AndroidX lifecycle library provides, so the observer wiring is hard to trust.

I'll switch these references to `Lifecycle.Event`, `LifecycleObserver`, `OnLifecycleEvent` and `addObserver`. I'll change them together, because the adapter's parameter type and the annotation's event constant have to be the same type. The dispatch logic stays as it is: `onAny` is still ignored, and the once-per-logger guard for `ON_START` still applies. The interface `d_2`, the `o_2` logger and `s_2.k.h` are left alone for now and still need a look. A test should check that an `ON_START` event calls `onMoveToForeground` once, and that other events and `onAny` calls don't.